When a lock reports an empty set of battery readings, the lock config toolbar shows "0%" as its battery level, which wrongly suggests a dead battery. With no readings at all, it should show the same discharged text that appears when battery data is missing.

Right now the toolbar takes `currentLock.batteryLevel`, averages its values and truncates the result to an Int. The existing comment already admits the gap: a null map gives a null level and the discharged text, but an empty map averages to NaN. NaN's `toInt()` is 0, so the toolbar shows "0%". That is a made-up number. The lock has given us no readings, which is really the same case as null.

The simplest fix is to treat an empty collection as absent before averaging, using `takeIf { it.isNotEmpty() }` in the same safe-call chain. That way the existing `batteryLevel == null` branch covers both cases and nothing downstream has to change. I'm not adding a separate NaN check after `average()`, because that would mean carrying a Double around just to test it. I'll update the comment so it no longer describes the 0% behaviour. A test should cover a null map and an empty map, both giving the discharged text, and readings of 80 and 91 giving 85%.